The GWResponseListener callbacks in the task detail screen use parameter names (offSet, total, timestamp, errMsg) that don't match what the values actually mean. Readers get misled about what each int carries. The names should describe the real values and be consistent with the other listener implementations.

TaskDetailActivity implements successResult and errorResult. It routes successes by apiPath. On error it ends the list loading through doErrorList and then shows the message with GToast. The success ints are named offSet and total. The error ints are errorCode then timestamp, and the message is errMsg. One sibling class uses still other names, such as gWCloudRecordID, i1 and s in StudyRecyclerActivity. So nobody can tell from any one class what the ints really are. I'll adopt one naming across the listeners: resultCode and requestCode for success, and requestCode, errorCode and msg for error.

This is only a rename. Java binds parameters by position, so behaviour stays the same. The error handler still builds its Exception from the same string and toasts it. The existing routing still uses only apiPath. The same rename goes into TaskDealActivity, YearlyTaskEvaluateListActivity, TaskRecyclerFragment and StudyRecyclerActivity. The interface declaration probably deserves a look so it matches these names. No behaviour test is needed, but the project must still compile.